The app builds its dialogs with an in-house DialogBuilder that has its own method names and a public params object that callers write to directly. Dialogs across the app should use the standard AppCompat AlertDialog builder instead. This gives one consistent API that is easier to maintain. Every dialog must look and behave as it does today.

In this file, the wine-serving choice in ActionRunnable3 creates a DialogBuilder on selector.context. It passes three labels and a DialogClickListener6 to setItems, then calls show. The comment warns that the listener receives the chosen index, so the order of the labels must stay bottle, glass, litre. Here the fix is only a type swap to AlertDialog.Builder plus the androidx.appcompat import. setItems and show already match the AppCompat names, so nothing else in this branch changes. I do need to confirm that DialogClickListener6 implements DialogInterface.OnClickListener, so it fits AlertDialog's setItems signature.

The same move has to happen everywhere DialogBuilder is used. Calls like setTitleRes, setPositive and display become setTitle, setPositiveButton and show. Direct writes to params fields become setTitle, setMessage, setView and setCancelable. Helpers such as DialogUtils.showConfirm and ZipUtils.showExportDialog must return AlertDialog.Builder. I'm not adding an adapter around the old class, because that would keep the second API alive. One runtime risk is that AlertDialog.Builder needs an AppCompat-themed context. A test should open this dialog and check that picking each item reports indices 0, 1 and 2 in the same order as before.